The batch framework builds log messages, trigger names, cache keys and file names with long StringBuffer append chains. These are hard to read and review. One message is split across several wrapped lines, and anyone changing a message has to follow a chain of appends to see the final text. The scheduler class and its sibling classes should express these strings as plain concatenation. Every resulting string must stay character-for-character the same, because trigger names, cache keys and file names are looked up elsewhere and log text is searched by operators.

In the scheduler class, every dynamic string is built with `new StringBuffer(...)` followed by one or more `.append(...)` calls and a final `.toString()`. This covers the debug line for the thread pool count, the warnings when a job is outside its effective dates or its start time has expired, the debug lines for scheduled and unscheduled jobs, and the trigger names. The simple trigger is named "S" plus the job id and the cron trigger "C" plus the job id. Each of these is a small fixed sequence of parts. None of them builds a string in a loop, so a mutable buffer buys nothing.

Java's `+` on strings gives the same result as these append chains. It also reads as the sentence it produces. I will rewrite each one as concatenation, keep the exact literal fragments and keep the spacing inside them. The effective-date warning keeps its split literal ending in "has not" followed by " reached yet.". That is a constant join, so the text does not change. I am not moving to a different logging style such as placeholder formatting. That would change how the logger is called across the project, and it is a separate decision. The `log.isDebugEnabled()` guards stay exactly where they are. Without them, the debug message for a scheduled job would format the next scheduled date even when debug is off.

The edge case that matters is null. `StringBuffer.append(String)` with a null argument writes "null", and string concatenation with a null operand also writes "null". So a null `jobId` or `nextScheduledDate` result produces the same text as before. In the run status cache, the old code wrapped the job id in `String.valueOf`. Concatenation already turns a null first operand into "null", so the key format of job id, ".", base date stays the same. That class's comment says its four methods must build the key the same way, and all four get the same expression. The trigger names matter most, because unscheduling and `isScheduled` probably find triggers by these names. The "S" and "C" prefixes and the absence of a separator must stay as they are.

The same rewrite goes to the other classes that use this pattern: the job agent, the controller, the SMS notifier, the agent locator, the run status cache and the common utilities. In the common utilities, the context, result and pid file names all build on one base. The context file name has to keep its "/" separators and ".ctx" suffix so the derived names still line up. The kill command for signalling a job process keeps its single space after "-SIGHUP". I still need to check the remaining files for any string that is compared or parsed after it is built.

A test should fix the trigger names for a sample job id to "S" plus the id and "C" plus the id. It should also check that the cache key round-trips through put, contains, get and remove with a null job id, and that the context file name equals the fwk home path plus "/", the tmp dir, "/", the job id, ".", the base date and ".ctx". Checking the warning text for an expired job against the literal message would catch any slip in spacing.